When a picture is very thin, for example 400x2, resizing it by a percentage, or to a preset width that keeps the aspect ratio, can produce a target side of zero pixels. Every resize option should keep each side at 1 pixel or more, so that thin pictures still come out as valid images.

In the percentage dialog listener, each target size is built by scaling getLastX and getLastY by percentages[i]/100 as floats and adding the pair to pendingImages. For a 400x2 source at a low percentage, the height comes out below 1, for instance 0.5. Once it is truncated later, it probably becomes 0. The integer aspect-ratio math in DimensionDialogListener and ShowMoreDimensionsListener truncates the same way, and so does the custom percent path in PercentCompressListener. There, a zero cdw or cdh would also make the sampleSize division fail. I will clamp each side with Math.max(1, …) at the point where the pair is built, so the logged values and the rest of the flow stay as they are.

The same clamp has to go into all four listeners. A test should show that a 400x2 picture comes out as 100x1 from the first preset and as 40x1 at a custom 10%.